The form screen's binding still relies on the old in-house binding layer. It types its toolbar with the old custom toolbar binding and calls its superclass with arguments in a different order. It needs to match the standard androidx data-binding setup the other screens are moving to, so the whole app builds and binds its toolbars the same way.

FormLayoutBinding extends ViewDataBinding, but it declares its toolbar field and constructor parameter as CustomToolbarBinding. Its constructor calls super(1, _root, _bindingComponent), which puts the count first and the component last. The other bindings that move with it have the same problem. They use in-house shims: BindingRoot, ViewLookup and MiscUtils for child lookup, BindingTags for the root tag, and several differently numbered custom toolbar bindings. The task is to replace all of these with androidx ViewBinding, ViewBindings and ViewDataBinding, plus a single ToolbarBinding type. The androidx ViewDataBinding constructor probably takes the component, then the root view, then the local field count. So the order here has to become super(_bindingComponent, _root, 1).

The count must stay 1. The comment explains why: this binding holds an included binding, while the sibling abstract bindings pass 0. The field type, the constructor parameter type and every caller or generated subclass that passes a toolbar must all move to ToolbarBinding in the same change. The concrete subclass of FormLayoutBinding still needs a look. A test should confirm that the form binding builds with a ToolbarBinding and that the toolbar field is non-null after binding.